When the MV preview dialog is paused and resumed, a second video player is created while the first keeps playing. Closing the dialog also leaves its video running. A preview should play only while it is showing and should stop once it is replaced or the dialog closes.

Right now `attachPlayerView` assigns a fresh `createPlayer` result to `player` and puts its view into the container, in which it looks up a view by `Math.abs(videoUrl.hashCode())`. Nothing stops whatever `player` held before. So every resume leaves an orphaned `VideoView` still playing. `onStop` only calls super, so closing the dialog never stops playback either. `VideoPlayer` has no way to stop, so it needs a `stop()` that calls `videoView.stopPlayback()`.

I could stop the player in `onPause` and reuse it on resume. But resume already builds a new player, so I would rather stop the old one at the point where it gets replaced. I will also stop it in `onStop`. Both places need a null guard, because `createPlayer` can return null and on the first attach there is no player yet. The test should pause and resume the activity. It should then check that the first `VideoView` shows STOP and the new one shows START. Finally it should close the dialog, idle the main looper, and check that the second view shows STOP.